In the TV guide, when I scroll right along the time axis and then pick another category from the spinner, the new category's grid opens scrolled to where the old one was. It should open at the start of the time axis, with the column headers and every row lined up at their first column.

TableRecyclerView.updateTable rebuilds the table from the row and column header adapters, but it leaves the horizontal offset alone. That is right when a focused row grows because more columns load for it: the user should stay where they are. It is wrong when the whole table is refilled because a different category was chosen from outside, because the stale offset carries over. I keep this to one check at the top of updateTable. If the table has no focus, I reset offset to 0. If focus sits inside it, I keep the offset. Focus is what tells these two cases apart. An explicit reset call from the guide fragment would be the other way, but it would put that duty on every caller.

The test focuses a far cell, around column 10 of the first row, so the table scrolls. It then focuses the spinner, which moves focus out of the table, and selects item 1. It waits for the first row header to read "Match Day". Then it asserts that scrollX is 0 for the column header's parent and for the scrolling child of the first two rows.